In the confirm dialog for binding an email, the confirm and cancel button handlers get the submit listener through a qualified outer-class reference. This is noisy and misleading inside a top-level final class. Pass the listener in a plain, idiomatic way without changing what the dialog does.

BindEmailConfirmSubmitListener is a final class that implements View.OnClickListener. In its click handling it builds an alert dialog and hands itself to BindEmailConfirmYesListener (along with the email) and to BindEmailConfirmCancelListener, written as BindEmailConfirmSubmitListener.this. The dialog builder calls are plain method calls, not an anonymous or inner class, so the qualifier resolves to the same object as a bare `this`. It probably comes from code that was once nested or anonymous. Keeping it suggests an enclosing-instance relationship that does not exist, so I simplify both call sites to `this`.

There is no behavioral edge case, because the same instance reaches both listeners and the message text, button labels and show() call stay as they are. Sibling listener classes that use the same qualified pattern probably get the same cleanup, but I still need to check them. No new test is needed beyond confirming that the confirm and cancel buttons still act on the submit listener.